Opening Views > Call Tree with nothing selected currently starts from every invocation in the workspace's base slice. The top level is therefore a flat mass of every method ever called, and the real call structure is hard to follow. With an empty selection, the tree should start from each thread's outermost invocation, the same starting points the Execution view's columns use. The first level should then show the top-level callees, such as transfer and total for main. An explicit selection should still be used as the starting point, unchanged.

With no invocations passed and an empty selection, the CallTreeView constructor falls back to allInvocations(). Today that method evaluates InvocationDataAdapter.type().all() against workspace().base(). Every invocation becomes a starting point, so the root group mixes main, transfer, withdraw, balance and everything else. Callee expansion then repeats structure that is already at the top. The fallback should instead mirror what the Execution view begins with: one outermost invocation per thread.

The tree model already knows each thread's root invocation, so I plan to fetch TreeModel via Torrerio.getComponent("torrerio.models.TreeModel"). I'll iterate JThread.all() and collect treeModel.root(thread) into a Vector, skipping nulls. A thread can exist without any recorded invocation, and a null would otherwise land in the data set. I'll wrap the roots in a DataSet of InvocationDataAdapter.type() and still evaluate it against the base slice, so the workspace's slicing keeps applying. The alternative is filtering all() down to invocations with no caller. That would mean a scan and a notion of "outermost" of my own, when the tree model's root is already the definition the Execution view uses. The constructor comment must change too, saying the empty-selection case now starts from each thread's outermost invocation.

The test needs a second thread so that "one root per thread" is actually exercised. I'll add a worker thread whose run calls total, which calls balance. The test should check that the root group holds exactly main and run, that the first level shows transfer and total, and that expansion still yields withdraw/deposit and balance. Show Callers moves to the selection-based case, since callers of thread roots are empty.